LiveRoomCtrl gets its WifiManager by passing the bare string "wifi" to getSystemService, in both isWifiConnected and getWifiIp. It should use the platform's named service constant so the lookup is clear and checked at compile time. Behaviour must stay exactly the same.

In LiveRoomCtrl, both isWifiConnected and getWifiIp call this.context.getSystemService("wifi") and cast the result to WifiManager. The string works because it matches the value Android defines for Context.WIFI_SERVICE. Still, a typo in a literal would only show up at runtime, as a null WifiManager. It also hides intent from readers and lint. The fix is to pass Context.WIFI_SERVICE at both call sites. This needs Context to be imported in this file, since the field is a context. I'll check whether it already is. The same cleanup is going into RemoteControllerActivity, where "vibrator" becomes Context.VIBRATOR_SERVICE. So I'll also look for other raw service strings in the project.

Since the constant has the same value, runtime behaviour does not change. The multicast lock acquire/release in isWifiConnected and the isWifiEnabled check in getWifiIp stay as they are. There is no new edge case. A test would only need to confirm that both methods still get a non-null WifiManager from the context.